Several names in the private-message screen and its response handlers mislead anyone reading them. The fragment field called childFragmentManager actually holds the host activity: it is passed to Toast and used for getString. The attached-check is an unclear one-letter method. The in-flight send request, the recaptcha field, the nested error-code getter and the subscriber callback all have vague or wrong names. Because the names misstate what they hold, the code is easy to misuse and hard to review. I want every name to say plainly what it holds, and the screen's behaviour must stay exactly as it is.

Today, when SendMessageObserver gets a response in mode 1, it clears fragment.pendingRequest if that field still points at this observer. It then returns early when fragment.childFragmentManager or fragment.binding is null. Otherwise it uses childFragmentManager as a Context, for ApiHelper.updateViewModelFromBean, getString and Toast. The error path does the same, but guards with fragment.B(), whose name is unclear; I read it as whether the fragment is attached. It also assigns childFragmentManager to a FragmentActivity local. So the field is typed and used as an activity and only the name is wrong. The recaptcha check compares meta code 403 and then error.getCode() == 998 on the nested ErrorBean. That is easy to mix up with meta.getCode() one line above.

I am fixing this by renaming, not by adding wrapper accessors or comments. Wrappers would leave the misleading fields in place for the next reader. I rename childFragmentManager to hostActivity, pendingRequest to sendObserver, B() to isAdded(), and recaptchaHelper to recaptchaManager. I also rename ErrorBean.getCode to getErrorCode, so the two code checks no longer look alike. The callback onBean becomes onNext, which matches the usual subscriber contract.

Renaming the overridden callback means BeanSubscriber itself has to change, along with every subclass. ReportResultObserver needs the same edit, and so does every other BeanSubscriber subclass; I still need to find them all. ReplyClickListener reads hostActivity, sendObserver and recaptchaManager, and its BaseSubscriber import moves to the subscribers package. VipTrialObserver switches from presenter.events.r to presenter.mutableEvents.tryEmit. Any other caller of getCode on ErrorBean needs a look. If I miss an override of onBean that carries @Override, it fails to compile rather than silently going uncalled, so the compiler flags each such subclass.

Behaviour must not change. The comparisons stay as they are: 403 then 998, status 200 before updating the view model, and the empty-description fallback to message_load_failed. The null guards on hostActivity and binding stay, and sendObserver is still cleared only when it is this observer. A test should check several things. A response for a stale observer must not clear a newer sendObserver. With no host activity or no binding, the response must be dropped. The error path must release sending even when there is no context for the toast. A 403 whose nested error code is 998 must still be treated as needing recaptcha, while any other 403 must not.